When I open the arrival dialog for a product that has no purchase price, the purchase price field should start out empty. Today the dialog prefills that field from a missing value, so the form starts in a wrong state before I type anything.

When the arrival dialog opens, ProductMovementViewModel copies the current ProductMovementState. It resets the date to today and prefills purchasePrice with FlowUtilsKt.formatNumber(this.amountRate). The field comment even says amountRate goes to formatNumber when it is null. A product stored with a null purchase price leaves amountRate null. I haven't checked how formatNumber treats null, but it probably doesn't give an empty string, so the field is wrong or fails. I could make formatNumber accept null. That would change every other caller, though, so I'll check for null where the dialog opens instead: null gives "", any other value still goes through formatNumber.

I'll also update the amountRate comment to match. The test stores a product whose purchase price is null and waits until perStack is 6 and isRightsLoading is false. It then sends SimpleEvent.toggleRights and checks that showProductArrivalDialog is true and purchasePrice is exactly "".